When saving a privacy profile in the privacy editor dialog, a failure while updating the lists is swallowed. The dialog still reports changes as applied and closes, so the user believes the save worked. The dialog should stay open and not claim success. The name check should also not crash when the dialog has no settings panel.

In the action handler, the save path calls _privacySettingsPanel.privacyListExists(name) without checking that the panel reference exists. It then performs the updates inside a try block whose CollaborationException handler only prints the stack trace. Execution falls through to the code after the catch, which sets _changesApplied to true and calls close(). The comment there even says this point is reached after the handler. So a failed update looks to the caller exactly like a successful one.

My fix is to have the catch block set _changesApplied to false and return. Then the success flag and close() only run when every update succeeded, and I update the comment to say that. I also guard the existence check with a null test on _privacySettingsPanel. With no panel, listExists is simply false instead of throwing. I probably still need to check how callers read _changesApplied after the dialog returns. A test should confirm that a thrown CollaborationException leaves the dialog open with _changesApplied false, and that a save with no settings panel does not throw.